The profile screen tests don't reliably reach the widgets they drive. The profile screen shows its content in tabs (profile, stats, friends), but the tests look up the name and email fields, the balance, the update and get-coins buttons, the stats labels and the friends list through the activity. A tab's content is kept out of the activity's window, so these lookups can miss and the tests break for reasons that have nothing to do with profile behaviour. The tests should find and press each widget in the tab that holds it, showing that tab first.

Right now the profile tests call findViewById on the profile activity p for everything: the name and email edit texts, the balance label, the update and get-coins buttons, the stats labels and the friends list and button. The friends and stats cases do switch the TabHost found at tb_pro_host to the matching tag and idle first, but they still look up through p. The profile-tab cases never pick a tab at all. They rely on whatever tab happens to be current and on the activity being able to see into it.

The trouble is that the TabHost keeps a tab's content out of the activity's window. So the activity is the wrong root for the search, even for the tab that is showing, and p.findViewById can probably return null or a stale view. The fix is to search from the tab content itself. TabHost hands that over directly through getCurrentView() once the tab is made current.

I'll add a small helper that takes a tag. It finds the host, sets the tab by tag, idles so the switch settles, and returns host.getCurrentView(). Every lookup then goes through the returned view instead of p. I could search the activity's decor view harder or walk the host's children by hand. That would mean guessing at how the host arranges its content, and the helper both selects the tab and gives me the right root in one step. The friendsTab helper folds into it: the friends test takes the list_pro_friends ListView from the FRIENDS tab content. update() selects PROFILE before it sets the fields and presses btn_pro_update.

Pressing needs a matching change in the shared test base. press currently takes an Activity and calls findViewById on it. I'll add an overload that takes a root View, does the click and idles. The Activity version will delegate to it with the window's decor view, so callers that pass an activity, such as the search screen, keep working as before.

There are a few edge cases. In the invalid-update loop, each update shows an error dialog, and then the test checks that the fields went back to "player" and "player@example.com". I'll call tab("PROFILE") again at that point instead of reusing an old reference, in case the dialog or the reset left a different view current. In the friends test, the search activity is started from the profile and then the profile is shown again. The test keeps using the same FRIENDS view for the second btn_pro_friend press and keeps checking the same friends ListView's count. That is fine as long as the tab content survives the round trip, which the count assertions will show. The get-coins test just presses btn_pro_getcoin inside the PROFILE tab. The first test grabs the PROFILE view once and reads text_name from it again after the update, which also checks that the field itself shows the trimmed login.

The tests should pin down the same behaviour as before, now reached the way a user reaches it. The profile tab shows the login and "Balance: 1000 coins". An update stores the trimmed login and the email. Invalid input shows the right dialog message and leaves both the model and the fields unchanged. The stats tab shows the name with 1 win and 2 losses. Friends can be searched by name and email, added, removed and challenged. Get-coins starts an ACTION_VIEW activity without touching the balance.